The notifications screen still depends on the old all-purpose app repository, while the surrounding view models (search, "for you", saved articles) are moving to narrower repositories and renamed screen launchers. Its view model also sends every result twice: once through the listener codes the screen reads, and again as broadcast events on the repository. I want the notifications view model to fetch through the personal-content repository, open articles and sign-in through the current launcher names, and report its state only through the listener, so there is one path that can drift.

Right now the view model takes an AppRepository and calls repository.api.getNotifications. Paging passes position as a string, and refresh passes "0". Besides notifying the listener, it calls repository.post in several places. The paging path posts NotificationsResult with only the newly fetched page. A refresh with an empty body posts NotificationsEmptyEvent, and a non-empty one posts NotificationsResult with the whole list. The unsuccessful-response branch and the exception branch each post NotificationsListResult with an empty list. The listener already receives the matching codes for all of these, so the posts just repeat what the screen learns anyway.

The cause is the shift away from AppRepository. The search and "for you" view models in this move take a personal-categories repository plus MainScreensRepository and UserRepository, so this one should follow. The narrower repository probably has no post, and rather than keep an event bus alive just for this screen, I will drop the posts and let the listener be the only channel. I could keep AppRepository only for posting, but that keeps the old dependency and two sources of truth. Before removing them I still need to search for any subscriber to NotificationsResult, NotificationsEmptyEvent or NotificationsListResult. Anything that listens should be deleted or moved onto the listener, not left waiting for events that never arrive. While I'm here, the call sites move to ArticleDetailsActivity.newIntent and SignInActivity.start, to match how the sibling view models launch those screens. The DI wiring that builds this view model also has to pass the new repository.

The state flow has to stay exactly as it is. Paging still calls onItemRemoved(2) before the request and still reports code 1 after every attempt. On a refresh, the list is cleared before refilling so pages never duplicate. An empty result reports onItemChanged(2), and a non-empty one reports code 1. On an unsuccessful response or an exception, the list is cleared, an empty list is added, and onItemChanged(1) fires because the list is then always empty. Clicks still open the article screen only when postType is "1" and treat anything else, null included, as video.

A test with a fake repository should pin down these codes. A refresh with an empty body gives onItemChanged(2), and a non-empty body reports 1 and fills the list. An unsuccessful response and a thrown exception each give onItemChanged(1) with an empty list. A page request calls onItemRemoved(2) first and reports 1 afterwards whatever the outcome. The test should also confirm that the listener still gets its calls once nothing is posted to a bus.